On the warehouse home screen, tapping the sales line does not open the sales records. Instead it re-runs the page's first-type refresh. The sales line should open the sales records on their first tab, so users can get to their sales data from home.

Case 26 of ClickActionListener handles a click for WareHouseHomeActivity. There is no selectTab on that screen, so this case currently falls back to calling refreshPage with TypeHolder(0), which is the screen's index-0 handler. For a click on the sales line, that is the wrong result: the page refreshes and the user stays on home instead of reaching the sales records. The screen already has openSaleRecording, which takes a tab index. I will call it with 0 so the records open on their first tab. I prefer this to routing through refreshPage with some other TypeHolder, because that would mix navigation into the refresh path.

The homeLauncher local and the null check on the target stay as they are. Other cases in this listener, such as 11 and 12 that the dialogs are starting to use, are separate, but I should still check that none of them relied on case 26. A test should tap the sales line and confirm that the sales records open on tab 0 and no refresh is triggered.